After a configuration change re-binds the questionnaire screen, the view model ignores the new view's intents, because it only ever accepts the first intent stream it is given. User actions on the recreated screen therefore do nothing. The view model should follow whichever view is currently bound and stop listening to the old one.

Right now `processIntents` sets an `intentsProcessed` flag on the first call and drops every later stream. It subscribes the view's observable straight into `intentsSubject`, and nothing keeps that subscription. So after a rotation the old, dead view's stream stays subscribed and the new view's intents never reach the reducer. I still want the subject in between, because it keeps the reducing stream alive apart from any one view's source. What changes is that each new stream should replace the previous one.

I'll keep the subscription in a nullable `Disposable`. I dispose it before subscribing the new stream and again in `onCleared`. I subscribe with only `onNext` and `onError` forwarded, not the subject as a full observer. If I passed the subject itself, the old stream's `onComplete` would complete `intentsSubject` for good, and its `onSubscribe` would hand the subject a disposable it shouldn't own. A test should bind one stream, then a second, and check that only intents from the second reach the state. It should also check that completing the first stream leaves the reducer working.